Changing the default selected item on the combo box has no effect, because the model is never reloaded and the new default is never stored. Separately, wrapped combo items do not compare equal through ordinary object equality. This breaks lookups and selection matching that rely on equals. Both should behave as expected.

In setDefaultSelectedItem the guard compares dataModel with itself, so the condition is always false. The body never runs: thisDefaultSelectedItem is not updated and loadModel is not called. The guard should compare the stored thisDefaultSelectedItem against the incoming argument. I keep reference inequality (!=) rather than switching to equals, to match how the wrapper compares its own objects by identity. Setting the same default twice stays a no-op, and null works on either side.

ComboItemWrapper has equals(ComboItemWrapper), which is only an overload. Anything calling equals(Object) — the combo model, list lookups, setSelectedItem — probably falls back to identity on the wrapper itself. I'm adding an equals(Object) override that checks instanceof and delegates, so wrappers around the same object match. A hashCode consistent with that identity comparison probably also needs adding, and I should check that. Tests should cover: a new default actually reloading and being reported, and two wrappers around one object comparing equal through Object-typed equals.